Ad container responses coming out of the load coroutine are not routed correctly now that the ad model classes have been reorganised. A container should still be delivered as a banner, then a native ad, then a custom-format ad, and the no-op response type should still be ignored. Otherwise loaded ads silently never reach the listener.

In LoadAdCoroutine the response is dispatched by `instanceof`. A `NativeAd3` response currently lands in a branch that only looks up `manager.pendingPlacements` and calls `listener.getClass()`, so nothing is delivered. `NativeAdContainer` is the branch that unpacks a container: it tries `getBannerAd()`, then the native ad, then `getCustomAd()`, and returns null if all three are null. The ad types are probably being reshaped in other files so that the container type is now `NativeAd3`, the no-op type becomes `RewardedAd2`, and the container accessor becomes `getCustomFormatAd()`. If this method keeps the old checks, containers would fall into the no-op branch and never be shown.

I'll retarget the branches rather than add a new one. The no-op branch keys on `RewardedAd2`, and the container branch keys on `NativeAd3`, casting to it and calling `getCustomFormatAd()`. The banner, native and custom delivery logic and the all-null case stay as they are. Since the branches are ordered checks, I still need to confirm that `RewardedAd2` and `NativeAd3` don't share a supertype that could shadow one branch with the other. Tests should feed a container holding only a banner, only a native ad, only a custom-format ad, and none of them, and check which listener callback fires. They should also check that a rewarded response delivers nothing.